In vertical orientation the ad box on the map screen can overlap the player controls whenever the player area reaches lower than the speed chart. Separately, the help overlay is placed wrong when the workspace does not sit at the origin of its parent. Both overlays need to appear where they belong.

Right now, in vertical layout, mAdRect is centred horizontally and its top is set to vhSpeedChart.mRect.bottom. Nothing in that placement looks at rcPlayer. When the player rectangle extends below the speed chart, the ad is drawn on top of it. I want the ad to start at the lower of the two edges, so Math.max(vhSpeedChart.mRect.bottom, rcPlayer.bottom) is enough. If the player rect is empty or sits above the chart, the max leaves the current position unchanged. The horizontal branch stays as it is.

The help view issue is a coordinate mistake. onLayout receives l, t, r, b in the parent's coordinates, but children have to be laid out in this ViewGroup's own coordinates. Passing l and t shifts the help view by the workspace's offset. Laying it out at 0, 0, r - l, b - t fills the view exactly. A test should cover two cases: a nonzero workspace offset, and a player rect deeper than the chart.